After a save fails and I dismiss the error dialog, saving again with the same failure shows nothing, so the screen looks stuck. Every failed save should show its error dialog once, and unrelated state updates should not bring it back.

Today the error subscription first drops states whose saveError is null, casts the rest to BankStatusResult.ErrorStatus, and then applies distinctUntilChanged to the error itself. Because null states never reach that comparison, a second error equal to the first one is swallowed, even when the user dismissed the dialog in between. Removing distinctUntilChanged is no fix: any later state emission, such as saveInProgress toggling, would reopen the dialog for as long as saveError stays set.

Instead I move the comparison ahead of the filter and key it on vm.saveError, so a null in between resets it. That only helps if something sets saveError back to null. So the presenter's reducer needs to clear it on UpdateBankNicknameEvent.DismissedDialog. I still need to check that the activity sends that event when the dialog closes.

A test should pin down three things:
- two equal errors separated by a dismissal each show the dialog;
- other state changes while the error is still set do not show it again;
- a null saveError never reaches the dialog.